The sleep screen misbehaves in several ways. Pulling to refresh, or returning after a clock-in, throws away the free-postage category the user picked and goes back to the first one. The coin icons inside the sleep header and the free-postage hint can show the wrong picture, or none, whenever resource ids shift between builds. A day with no running flash sale, or with a single slot, is not handled well. The hint can stay clickable when it should not. A clock-in response without data can crash the screen. All of these should behave correctly.

Today updateData refetches the sleep info and then calls getFreeList(1, 0), so every refresh resets the free-postage list to category 0, whatever tab the user chose. The fragment already tracks the selected category in curFreeCategoryId, which is probably 0 until the first list arrives. Passing that field instead of the literal keeps page 1 of the current category, and still falls back to 0 on the first load. So I do not need a separate "first load" branch.

The header text and the free-postage hint build HTML with img tags whose src is a raw integer, 2131492883 or 2131492958. The imageGetter probably turns that string back into a drawable id. Those numbers are generated resource ids, and they change as soon as resources are added or reordered. They break silently, with no compile error. Writing R.mipmap.gold_coin and R.mipmap.reward_coin into the string keeps the same mechanism and imageGetter unchanged, and it ties each tag to the named asset. The same literals appear in the sign-in, clock-in, clock-double and task-success dialogs and in the VIP privilege screen, which also uses a third id for vip_coin. Those get the same treatment so no literal is left behind.

The seckill section always calls mHandler.sendEmptyMessage(0) after reading getSeckill_count_down_times(). The handler presumably counts down and refetches when it runs out. With a zero countdown, when no sale is running, that likely means an immediate refetch, which returns zero again and loops. I only start the ticks when the countdown is greater than 0, so a zero value does nothing. The tab selection always picks getTabAt(1). With a single slot there is no index 1, so I choose index 1 only when the list has more than one entry and index 0 otherwise. The empty list already skips this block because of the surrounding size check.

The comment on tvFreePostageHint says it is clickable only in the else branch. But a listener set there survives a later rebind in which is_show_exchange_back is true. That would leave a stale tap that opens FreeGoodsExpandActivity. Clearing the listener with null at the top of the true branch makes the comment hold across refreshes, and it does not matter whether the review-mode text is empty or the reward HTML.

In sleepClockSuccess the code checks the login data but dereferences sleepClockData straight away. A response with no data body therefore throws. Guarding on sleepClockData != null in the same condition skips the coin updates in that case. The parseInt conversion of the string coin fields is a separate matter that this fix does not touch. The existing comment about ordering before updateData still applies.

For tests, I want these pinned down. After selecting a non-zero free category and calling updateData, the request must carry that category id. A sleep payload with a zero countdown must trigger no extra fetch. A payload with one seckill slot must select tab 0 without error. Rebinding with is_show_exchange_back true after false must leave the hint without a click listener. The header HTML must contain the current R.mipmap.gold_coin value. A clock-in success with null data must not throw.